The copy button extension on CopyTextView still reports its click through the shared common HomeLogReporter and its account-tied call. Copy-click events should go through the express module's own log reporter, using the view's context, so analytics reporting sits in one place within the module.

Right now setDefCopyAfter puts the text on the clipboard, calls HomeLogReporter.reportWithAccount("A0001_copybtn_click") from com.velmebex.common, and shows the res_copy_success toast. Logging code is being moved into the express module. A related change moves GmsHmsUtil into com.velmebex.core, which probably belongs to the same restructuring. So this helper should import HomeLogReporter from com.velmebex.express.log. I am assuming that reporter offers report(context, event) rather than reportWithAccount, and I still need to check that signature. The callback already has the view's context, so passing it costs nothing.

I keep the event name "A0001_copybtn_click" exactly as it is so the analytics series stays continuous. The clipboard write and toast do not change. I still need to confirm whether the new report path attaches account data the way reportWithAccount did, and find any other callers of the common reporter. A test should check that a copy click writes copyText to the clipboard and fires the event once with that name.